The coupon screen's validity line and used/expired badges rely on unclear one-letter TimeUtils helpers (b, l) and on reading LanguageManager through an `instance` property. Across the app, LanguageManager is reached through several differently named accessors. The coupon code should use the same readable time helpers and the single `getInstance()` accessor the rest of the app is moving to, with unchanged display.

In CouponCollector, when the coupon's date string is non-empty, the validity text is built by parsing `it.dateExpire` with the pattern "yyyy-MM-dd HH:mm:ss" and formatting it back as "yyyy/MM/dd HH:mm:ss". That goes through `TimeUtils.l` and `TimeUtils.b`, whose names say nothing. The badge branch then checks `LanguageManager.instance.isChinese` to choose between the Chinese and English used or expired drawables, depending on whether status is "2". Other files are switching from `getLazyInstance()` and `getInstance3()` to `getInstance()`, so this file should follow.

I'll change the calls to `TimeUtils.string2Date` and `TimeUtils.date2String` and to `LanguageManager.getInstance().isChinese()`. The patterns and branch logic stay the same, so the output should too. I still need to confirm that string2Date and date2String behave like l and b, especially what a parse failure on a malformed dateExpire returns. A test should check the reformatted date string and the badge drawable for each language and status.